Several test comments in the course detail tests start with short labels such as "J22:", "J23:" or "J23 rule:". They point to a numbering that readers of the code cannot look up, so they add noise without adding meaning. The comments should just describe in plain words what each test checks, and the same cleanup should apply wherever these labels appear.

Each Javadoc above the tests in CourseDetailActivityTest opens with a label ("J22:", "J23:", "J23 rule:") and then already gives a readable sentence about the behaviour. Examples are the course detail reached from the study centre, the activity and share detail from the home calendars, joining a course not yet joined, and the 3-minute trial prompt on a course not joined. The label adds nothing the sentence does not already say, and it ties the test to a scheme the reader does not have. I will drop the label and capitalise the first word, so each comment reads as a plain description. I could add a key that explains the labels, or move them into annotations, but either would keep the opaque reference alive.

The "J23 rule:" form differs slightly from the others, so I will match on the whole prefix and not just "Jnn:". These labels probably also appear in other test classes or docs, so I will search the project for the pattern and clean those too. Only comments change, so no test behaviour moves. A build and a test run should confirm nothing else was touched by accident.